The SoulRenderer accessor that hands out the shared sprite/bitmap cache is called getRendererBh, and that name says nothing about what it returns. It should be renamed after what it actually returns, and every caller should use the new name, so background, boss, sprite and editor code reads clearly.

SoulRenderer exposes getRendererBh, which lazily returns its cachedSprites instance of CachedSprites. Callers use it to load files, cropped frames and animation frames, to scale bitmaps and to decode images directly. The "Bh" suffix is unclear and sits beside getRendererBd, which returns something else, so the two are easy to confuse. I'll rename the method to getCachedSprites, matching both its return type and the field. I'm renaming outright rather than keeping the old name as a deprecated alias, since all callers live in this codebase.

In ImageBackground, loadFile in the constructor and the later scaleToFit call switch to the new name, and nothing else there changes. CustomBackground, CachedSprite, BossState and SpritePartFragment need the same substitution, plus whatever other files still call the old name. getRendererBd keeps its name. No behaviour changes, so the main check is that the project compiles with no remaining reference to getRendererBh.